On the dispatch detail screen, tapping the empty first signed-photo slot and taking a picture can be handled as if the user were replacing an "other" photo. This happens when an earlier replacement left an index selected. The new picture should go to the signed-receipt slot. Replacing an existing other photo should keep working.

The shared `chooseIndex` field says which entry of `_dispatchInfo.getArrOtherPhotoInfo()` is being replaced. `changPhoto` reads it to build the 7114 request's `oldFileID`, but never resets it. Tapping the empty `SignedPhotoOne` also calls `_niuImagerOne.popWaterImagerMenu(false)`, and the result probably comes back to `onActivityResult` with `REQUEST_PIC_QZ`. That branch always shows the dialog and uploads through `FileUpUtils.upLoadFile` as a replacement. So a signed-receipt shot can be treated as a swap of whatever index was chosen last.

I'll use `chooseIndex < 0` to mean "not replacing anything". I'll set it to -1 when the empty signed slot is tapped, and again in `changPhoto` once `oldFileID` has been read, so the stale value can't leak. In the `REQUEST_PIC_QZ` branch, a negative index sends the image path to `changeReceiptPic(path, null)` and returns before the dialog and upload. I'm reusing the existing sentinel instead of adding a new request code, because the menu helper is shared. Other places that set `chooseIndex` still need a look to confirm they only set it for real replacements. Tests should cover two cases: a signed-photo capture after a replacement goes to `changeReceiptPic`, and an other-photo replacement still sends the correct `oldFileID`.